The price-comparison screen shows wrong data. Room numbers are misparsed whenever the floor digits also appear later in the full house number. A floor "1" house "101" reads as room 0, not room 1. Tag labels can also keep stale text from an earlier load. Rooms should come out right and labels should always match the current data.

To get the room, the code takes `housenumfull` and calls `replace(fn, "")`, then `toInt()`. That removes every occurrence of the floor string, not just the leading one. So floor "1" turns "101" into "0", and floor "11" turns "1111" into an empty string, which throws and drops into the last-character fallback. Since the house number starts with the floor, I want `removePrefix(fn)`. It strips only the leading floor and leaves the rest alone. If the prefix doesn't match, the string stays unchanged, `toInt()` handles it, and the existing fallback still catches non-numeric leftovers. The sibling comparison fragment parses the room the same way with `replace(层, "")`, so it needs the same fix.

Separately, the six tag TextViews in `oneLetters` are only written as `tagIndex` advances. If a later load fills fewer tags, the old labels stay on screen. I'll blank them all before filling. Tests should cover floors that repeat inside the house number, like "101" on floor "1" and "1111" on floor "11".